The absences UI test breaks now that a requested absence starting with a half day shows a "½" marker after its start date in the list. The test should look for the entry as it is now displayed, make sure it can be found, and fail clearly if it is missing.

The test submits an absence from 23.01 with start budget half_day to 26.01 with end budget full_day, then waits until the text "23.01.<year> – 26.01.<year>" shows up in the list before clicking it. The list entry now marks a half-day start with "½" after the start date, so that plain string no longer matches. The test should expect "23.01.<year> ½ – 26.01.<year>". Only the start gets the marker; the end is a full day, so its date stays bare.

The new entry may also sit below the visible part of the list. So inside the settle lambda I call scrollDown(root) before checking texts(root), which keeps scrolling until the entry appears. app.settle probably just returns once its wait ends, so I follow it with an assertTrue that prints texts(root) on failure. That way a missing entry fails right there with a useful message, not later inside clickText. After the click, the existing checks for "Familienfeier", "Beantragt" and "Urlaub" stay as they are.